Preference keys, fragment argument keys, remote config keys and Parse column names are written as bare string literals throughout the app: in the map screen, the main screen, the Parse helper, the main activity and more. The same key is typed again wherever it is written and read, and one typo silently splits a setting or drops a bundle argument. Every key should be defined once in a shared place and referenced from there. The stored values must stay exactly the same, so existing installs keep their saved preferences and server data still matches.

Right now the map fragment reads and writes its state through literal keys. It saves "prefs_last_zoom" in onPause and reads it back in refreshMarkers. In onCreateView it pulls "arg_lat", "arg_lon", "arg_zoom", "key_change_position", "arg_wifi_id" and "arg_wifi_country" out of its arguments. It marks the one-time info toast with "pref_show_on_map_info". It reads the clustering flag with "prefs_enable_clustering" from the "prefs" shared preferences file. It stores the moved position under the Parse field "GeoPoint". The other classes follow the same pattern: the ad run counter, the badge snapshot, the last country, the per-class update watermark, the EULA flag, user columns such as "canEdit" and "schvalilPodminky01", and the config keys for forced updates.

The need comes from duplication. Each key sits in at least two places, a writer and a reader, and often in different classes. The argument keys for the map are set by whoever builds the fragment, not by the fragment itself. Nothing ties those two places together, so a rename or a misspelling in one place fails silently. The bundle or preference simply returns its default. I want one named definition per key that every call site refers to.

I am moving every literal into one shared holder of static final strings and not into per-class private constants. The whole point is sharing across classes. A private constant in the map fragment would not help the code that fills its arguments. Keeping all of them in one class also makes it easy to check the full set of stored keys at a glance.

The key rule is that values must not change, only where they are spelled. Some existing strings look inconsistent. The show-on-map marker uses the "pref_" prefix while nearly everything else uses "prefs_", and the update watermark prefix is spelled "prefs_last_counry_update_". I keep both exactly as they are. Fixing the spelling would orphan values already stored on devices and force a full re-download or replay the info toast. The same goes for the Parse column names and config keys, which have to match the server schema character for character. The watermark key is still built by concatenating the query class onto the prefix, so that string joining stays. The clustering read keeps going through getSharedPreferences with the same file name. I am not switching it to mPrefs here, because I haven't confirmed the two point at the same file and that would be a separate change.

The same replacement has to reach every other reader and writer of these keys: the settings screen that probably writes the clustering and distance preferences, whatever builds the map fragment's Bundle, the market fragment that reads its page argument, and any remaining Parse queries on "lastUpdate" or user fields. Each of those still needs a look. Any literal left behind keeps working for now, but it is the kind of drift this refactor is meant to remove.

A test should assert that each shared constant equals the literal it replaces, especially the odd ones. It should also check one round trip. A map fragment created with latitude, longitude and zoom arguments should centre where expected. A zoom saved on pause should be read back on the next refresh. A preference file written by the current build should still be read correctly afterwards.